The reverse-repo main fragment, with its holding, cancel, sequel, search and advance-repay menu, is out of step with the shared fragment and table APIs that other trade fragments are moving to. It opens its child screens through a separate bundle-taking launcher and sets the table's gray colour through a stock-code setter. Each screen should open through the same single launcher other fragments use, receiving the same title, name_Mark and product extras as today. The gray colour should apply through the stock-name setter. The whole menu must keep routing exactly as before.

Right now the fragment launches every child screen but one with openActivityWithBundle. That covers the entrust page, where the product is put in as a serializable "product" extra, and the holding, advance-repay, cancel, sequel and search entries in the menu click handler. The one path with no extras, AlriVelTabCancelActivity under flag 8635, already uses the one-argument openActivity. In onTableConfigured the fragment sets the gray colour with setStockCodeColor, then turns off first-column colouring and sets a white header background. The sibling fragments are moving to an openActivity(Class, Bundle) overload: AlriVelHoldFragment, BraveBexFragment, and AppointmentRecordFragment, which currently uses startActivityWithExtras. So this file is one of the holdouts.

The fix is to call the two-argument openActivity everywhere a bundle is built. I won't add a local wrapper that keeps the old name alive. That would only keep two launch paths around, which the other files are removing. The bundles themselves stay as they are: same keys, same values, same resource strings for titles, and the sequel title still comes from getSequelTextView's current text. The flag branch on FeatureSwitches.getFlag() with 8635 and 8660 also stays untouched, so routing doesn't move. For the colour, I switch to setStockNameColor with the same captial_stock_gray resource. I still need to confirm in the table layout class whether that setter colours the same cells the old one did, or the name column instead. That decides whether the screen looks the same or deliberately changes.

There are a few edge cases. The 8635 branch launches without a bundle, so it has to resolve to the one-argument overload and not pass an empty bundle. I also need to check that the new overload actually attaches the bundle as intent extras the way the old launcher did. Otherwise AlriVelEntrustActivity loses "product", and the destination screens lose their titles and name_Mark.

Other places that still call the old launcher or the old colour setter probably need the same treatment. That should be settled by a project-wide search, not assumed. A test should tap each menu entry and check the started intent's component and extras. The cancel entry needs a run under flag values 8635, 8660 and any other value. The entrust launch should still carry the serialized product.